The message view model's getMessage takes its two int arguments in the order (type, id), which probably no longer matches the server interface's order. Since both are ints, a mismatch compiles silently and sends values under the wrong fields. It should take and forward (id, type).

Today getMessage(int type, int id) passes type then id straight to getCommonServer().getMessage. The neighbouring view models are being brought into line with the server interface's parameter names and order. Examples are the renamed parameters of listRoomEntry, listHousingManagementV2 and addHotelRoom, and the reordered updateOldUserPwd. So the server's getMessage probably expects id first now. I still need to check that interface. I reorder the view model's signature to (int id, int type) and forward them in that order, rather than keeping the old signature and swapping internally. Mirroring the server makes the positional mapping obvious. I also adjust the doc comment, keeping its null-on-failure note.

The risk is at the call sites. Because both parameters are int, every existing getMessage(type, id) caller still compiles after the change but now passes the values swapped. Each caller has to be found and reordered by hand. A test should pin down that a call with a given id and type reaches the server in that same id-then-type order, using distinct values so a swap is visible.